The save button's content lambda does not implement the same two-argument composable function interface that the other content and restart lambdas use, so code expecting that interface cannot invoke it. It should be callable the same way as its siblings, with unchanged skip and remember behaviour.

SaveButtonContent currently implements ComposableLambda2 and does its work in invoke(composerArg, changedArg). It casts the first argument to Composer and reads the low two bits of the changed mask, where 2 means nothing changed, so an unchanged call may skip. The sibling lambdas SettingsRowContent, ScreenContent, RecordScreenContent and DialogContent2 are all moving to N1.f_2 with a method named n, whose name is unclear to me. So the caller probably holds these lambdas as N1.f_2 and calls n. A ComposableLambda2 instance would then fail a cast or never be reached.

I switch the implemented interface to N1.f_2 and rename invoke to n. The body, the onClick and state fields, and the changed-mask handling stay as they are. Wrapping the instance in an adapter at each call site would also work, but it adds indirection the siblings do not use.

I still need to check for callers that construct SaveButtonContent and call invoke on it directly, or that hold it as ComposableLambda2. The three-argument lambdas are moving the other way, from N1.g_2 with k to functions.ThreeArgFunction with invoke, so I must not mix the two up.

A test should pass SaveButtonContent where N1.f_2 is expected and call n. With a changed mask whose low bits equal 2 and a composer that allows skipping, the call should skip. Otherwise it should rebuild the click action only when onClick or state changes.